The view binding class for the system-message image item refers to its ViewBinding interface and its nullability annotations through short, unclear package names (i0.ViewBinding, c.NonNull, c.Nullable) rather than the real AndroidX types. Other binding classes in the project use similarly broken prefixes. The class should implement androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull and Nullable, so that it resolves against the actual libraries and behaves like every other binding in the project. Without this it probably does not compile and cannot be treated as a ViewBinding.

SystemMessageImageItemBinding wraps adapter_system_message_item_image. The root of that layout is itself a FrescoImageView, so root and image are the same object. The class declares that it implements i0.ViewBinding and annotates its fields, constructor parameters, getRoot, both inflate overloads and bind with c.NonNull or c.Nullable. These package names are unclear and probably do not resolve to anything real. The @Override on getRoot also depends on the interface being the real androidx.viewbinding.ViewBinding, so the type reference has to be right for that method to count as an implementation.

The fix is to use the fully qualified androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and Nullable at every site. I could add imports and use short names instead. The sibling bindings I am fixing in the same pass, such as SendGiftItemBinding, HomeGoldItemBinding and DialogPersonalitySpeakHaloBinding, are being changed to spell these types out in full, so I'll follow that style for consistency. Only the types change. The inflate logic stays the same: it inflates detached and attaches only when attachToParent is true. The null check in bind also stays.

Other files have the same problem under different prefixes, such as viewbinding. and annotation., and the ViewBindings.findChildViewById calls in them need their qualifiers fixed too. I should search the project for any remaining i0., c.NonNull, or bare viewbinding. and annotation. references. There is little runtime behaviour to test. The main check is that the module compiles. A useful extra check is that SystemMessageImageItemBinding.inflate returns a binding whose getRoot() is the same instance as image, and that the binding can be assigned to androidx.viewbinding.ViewBinding.